The input form's binding class for the ScrollView-rooted input layout does not compile. It imports ViewBinding and ViewBindings from packages the project does not provide, and it does not fulfil the interface's contract of handing back its root view. The binding should build and expose its root like the other layout bindings.

Right now InputLyBinding imports viewbinding.ViewBinding and viewutils.ViewBindings. Those packages are not where the ViewBinding library lives, so the class fails to resolve and cannot compile. Even with the imports fixed, it declares that it implements ViewBinding without supplying getRoot. The constructor already stores the ScrollView in rootView alongside the field and container pairs such as su, suContainer, ua and uaContainer, so the root is available. It just isn't returned through the interface.

I'll switch both imports to androidx.viewbinding. I'll add an overriding getRoot that returns rootView, typed as ScrollView so callers get the concrete type without casting. I'm leaving the field name alone instead of renaming it to root like some sibling bindings do, because existing callers probably read rootView directly. The other generated bindings need the same import and getRoot treatment, and a few of them need constructors that actually capture their root. A test should inflate input_ly and check that getRoot returns the inflated ScrollView.